The helper that every post-dialog callback calls on the attached activity is named `t_2.b`. That name says nothing about what the call does. Readers of the share and result screens can't tell what happens after the rate or helper dialog closes. It should have a name that says it requests a store review.

In this file, the code waits, shows a dialog through DialogHelper, and its callback hands the fragment to tryHideActivity. That function reads `aesfn.activity` and, when it is non-null, calls `t_2.b` inside a try that ignores exceptions. The header comment repeats the unclear name. The same call appears in several other share, result-list, result-detail and video-export callbacks. One of them is called via a function reference (`t_2::b`), so the rename must keep working as a member reference.

I am renaming the helper itself, where it is defined, and every caller and import along with it. The alternative is a descriptive wrapper at each call site, but that would scatter more names and leave the opaque one in place. Wrapper names like tryHideActivity and hideSoftKeyboard may not match what the call does; they still need a look. Behaviour must not change. A test should pin down that the callback passes the attached activity exactly once, skips the call when the fragment is detached, and swallows any exception from the call.